The member ticket add screen has fallen behind the shared code it depends on. The field item model, the view helper and the date-binding helper have moved or been renamed elsewhere in the project, and the screen still points at the old package locations, field names and method names. It also disables item change animations through an unclear class and field. The screen should build against the current shared classes and behave exactly as before: the same comma-joined field value, the same date pickers, and no flicker when a use-field item is toggled.

Right now the activity imports `FieldItem` from `app.model` and `ViewHelper` from `app.support`. When it builds the request it walks `fieldItems`. For each item whose `selected` flag is set, it either takes `item.value` as the first entry or calls `ViewHelper.joinValues` to append it after a comma. The result then goes to `ViewHelper.putSelectedIds` together with the threshold field. Both date rows use `UiHelper.bindDateItem`. The adapter inflates rows with `ViewHelper.inflateView`. It shows `checkOn` for unselected items and `checkOff` for selected ones. To stop item changes from animating, it casts the item animator to an unclear type `c_2` and writes `false` into a field called `g`.

The reason for the work is that the shared code around this screen has been reorganised. `FieldItem` now lives in `core.common.model` and exposes `checked` and `code` instead of `selected` and `value`. `ViewHelper` lives in `app.helper`, with `join`, `putFieldAndValue` and `inflate` in place of the old names. The date binder is now `bindDateItemWithPicker`. The neighbouring activities follow the same pattern: they import `app.helper.ViewHelper` and disable change animations through `androidx.recyclerview.widget.SimpleItemAnimator`. This screen has to be brought in line or it will not compile.

For the animator I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I won't look for a renamed field to assign. The public setter is the documented way to turn off change animations. It matches what the pic settings activity now does, and it doesn't depend on the internal layout of the animator class. The cast assumes the RecyclerView still uses its default animator, which is probably the case since nothing here replaces it. If the animator were null the call would fail, but the old field write would have failed the same way, so this is no regression.

The rest is a rename, and the risk is in semantics, not syntax. The join loop has to produce the same string. The first checked item becomes the whole value, later ones follow after ",", and no selection leaves it empty, as the comment in the loop describes. That only holds if `ViewHelper.join(a, ",", b)` concatenates the way `joinValues` did, which I still need to confirm. In the same way, `putFieldAndValue` must take the same arguments in the same order as `putSelectedIds`: context, view id, params, then the two keys and the field string. It must also put the threshold under `i_money_begin` and the field under `i_field`. `bindDateItemWithPicker` keeps the title, min date, next-year max date, placeholder and default arguments. I should check that it still opens the picker and doesn't change how dates are limited. The end date is still not checked against the start date, and I'm leaving that behaviour alone here.

In the adapter, swapping `item.selected` for `item.checked` has to keep the current mapping. `checkOn` is visible when the item is unchecked and `checkOff` when it is checked. The comment notes this mapping ignores the field names, and it should stay that way. Whatever toggle action flips the flag probably also needs to write to `checked` now. I need to review `ToggleTicketSelectedAction` and any loader that fills `fieldItems`, because they touch the same model.

A test should pin the submitted `i_field` value. Selecting codes 2 and 5 should give "2,5", and selecting nothing should give "". It should also check that the threshold still goes under `i_money_begin`. On the view side, it should assert that the recycler's animator reports that change animations are not supported. It should also confirm that toggling an item flips the visibility of `checkOn` and `checkOff` without a cross-fade.